In the special-account payment screen, the loop that collects the checked workers' uids casts every element of `getWorkerDataVos()` to `WorkerDataVosDTO`, which appears to be redundant. The screen should collect the same uids without those casts and without the import that exists only for them.

Right now, when SpecialAccountPaymentActivity builds `mSelectedUids`, it walks `mToPayWithPersonnelInfo.getWorkerDataVos()`. For each element it casts to `WorkerDataVosDTO` before calling `isChecked()`, then, only for checked elements, casts again before calling `getUid()`. The casts look like leftovers from a time when the list was raw or loosely typed. If `getWorkerDataVos()` now returns a list whose element type already has `isChecked()` and `getUid()`, the casts add nothing but noise. The other files in the same cleanup drop the same kind of needless cast on `mBinding` and on `getBaseBeanList`.

I'll call the methods directly on `get(i)` and remove the `WorkerDataVosDTO` import, since nothing else in this file seems to need it. This only compiles if the element type of `getWorkerDataVos()` exposes both methods, so I still need to check its declaration. If it returns a raw or wildcard list, I have to fix the typing there rather than keep the cast. The behaviour stays the same: the same uids are collected in the same order, and an empty list still gives an empty `mSelectedUids`. A test should check that only the checked workers' uids end up in the list.